The guest list rows, like several other adapters and fragments, build their styled text through SimplifySpanBuild calls with one-letter names such as b, s, p and h. Nobody can tell what these do without digging into the span library. The calls should use readable method names, and the row text should look exactly as it does today.

In the guest list bind, the row label is built with a SimplifySpanBuild. It appends a SpecialTextUnit holding the username plus a trailing space, sized 16f with gravity tied to the textView. When getVip() equals 1, it also appends a 13-by-13 VIP icon decoded from R.drawable.icon_vip with gravity 2. The result is then set on the textView. Every step goes through b, s, p and h, so the reader has to guess that these mean append, set text size, set gravity and build. I'll switch to append, setTextSize, setGravity and build.

This is a pure rename. The arguments, the order of units, the vip condition and the per-bind bitmap decode all stay the same. I leave DensityUtils.a alone for now because its meaning still needs a look. The same renames are needed wherever the span builder is used: the comment list, the coast log list and the two coupon detail fragments. Those also use r, which becomes setTextColor, and c, which becomes appendNormalText. Because the calls must compile against the renamed span classes, I have to make sure no call site keeps the old names. A test should check that a vip row still gets the username and the icon, and that a non-vip row shows only the username with its trailing space.